Casts around service lookups in AccountHelper and the other helper classes are now redundant. Every call to Platform.getService or OIMClient.getService is wrapped in an explicit cast to the very interface being requested, even though the lookup already returns that type. Elsewhere there is a doubled (byte[])(byte[]) cast. These casts add noise, trigger "unnecessary cast" warnings, and make the code harder to read. The helpers should get their services without redundant casts, and their behaviour must stay exactly the same.

In AccountHelper, getAttributeValue and changeADAccount get a ProvisioningService through Platform.getService(ProvisioningService.class) and cast the result to ProvisioningService. Inside the account loop, changeADAccount also gets tcObjectOperationsIntf the same way, with a cast. The standalone OIMClient block does the same with oimClient.getService. Each time, the class literal passed in already names the target type. The lookup probably infers its return type from that Class argument, so the cast adds nothing and the compiler reports it as redundant. I should confirm the generic signature before I remove the casts, because a lookup that returns Object would break compilation.

The fix is to drop the cast and assign the lookup result directly. I am not adding a wrapper or changing how services are resolved. A wrapper would only hide the same call. The point is less noise at each call site, not a new layer. The same cleanup applies in NotificationHelper, RoleHelper, LookupHelper, ITResHelper and ADHelper. In ITResHelper and ADHelper, several declarations that were split over two lines because of the cast now fit on one line. ADHelper also has a (byte[])(byte[]) cast on the objectGUID map value, and one (byte[]) cast stays because the map returns Object. The static final fields in NotificationHelper and RoleHelper still resolve when the class loads, so their initialization timing does not change. Other files in the project likely carry the same pattern and need a sweep.

Runtime behaviour does not change. A generic cast and an explicit cast both check the type, and null still passes through, so checks like the reconService null test in ADHelper behave as before. Because of that, the main evidence is a clean compile with the redundant-cast warnings gone. Existing tests for the helpers, such as AccountHelper.changeADAccount updating a resource object, should pass unchanged.